The copy and assignment code for the unified resource hierarchy content array still casts the result of cloning the array back to UnifiedResourceHierarchyInfo[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour. The same cleanup probably applies to similar classes elsewhere in the project.

Right now the copy-constructor path and the assignment path both clone other.unifiedResourceHierarchyContent and cast the result to UnifiedResourceHierarchyInfo[]. The assignment path does this in two branches: when this.unifiedResourceHierarchyContent is null, and when its length differs from the source's. Each clone is followed by a loop that replaces every element with cloneMe() of the source element, or null where the source element is null. Calling clone() on an array of type T[] already has the return type T[], so the cast does nothing beyond making the compiler warn. I'm dropping only the three array casts.

The per-element cast on cloneMe() has to stay. Its return type is probably a broader supertype, so that cast still does real work, and I'm leaving it alone. The null checks, the length comparison and the deep-copy loops remain exactly as they are, so the runtime result is unchanged. This needs at least Java 5 source level, which the project presumably already targets. Other generated info classes with the same pattern probably need the same edit and are worth checking. No new test is needed beyond the existing ones. A copy test should confirm that the cloned array is a distinct instance and that its elements are deep copies with nulls preserved.